The notification and shortcut tests bring the ads up by hand and flip a static flag on the activity, then reset it afterwards. They should instead rely on the app's own start-and-consent flow, so they check what a real user would actually see.

Right now `MusicNotificationTest.postsTheNotificationWithItsTitle` starts the activity through `AppTestSupport.startAndAgree()`. It then calls `AdTool.getAdTool().init(activity)` itself and sets `UnityPlayerActivity.isAdInit = true`. An `@After` method, `adsDown`, puts the flag back to false. `UtilsTest.addsTheShortcut` does the same. So both tests fake the "ads are up" state instead of reaching it through the app. If the real startup stopped bringing the ads up after consent, these tests would still pass. The hand-set static flag also has to be cleaned up so it does not leak between tests.

The ad-run support describes the ad SDK starting after consent. So I expect `startAndAgree` to already leave the ads initialised and `isAdInit` set. I still need to confirm that the flag is really set there, and when. I also need to check whether it can carry over between tests now that no `@After` resets it. Once the manual setup goes, the `AdTool` and `After` imports become unused in both files. The tests should still pin down the same outcomes using consent alone: the notification is posted in its channel with its title, and the shortcut is added and opens the launcher.